Crop preview observers are notified on a background thread, and the previous preview bitmap is recycled and replaced there as well. Observers usually update views, so they should receive the new preview on the UI thread. Rendering the crop should still happen off the main thread.

At present `PreviewLoadTask.doInBackground` renders the crop with `owner.renderCrop(width, height)` and then does everything else on the worker thread. That includes firing the `CropEvent` of type `PREVIEW` through `owner.notifyObservers`, recycling the old `owner.previewBitmap`, and assigning the new one. Any observer that touches views is running off the main thread. Writing `owner.previewBitmap` there can also race with UI code that reads or draws it. The comment even says observers get the bitmap on the background thread.

I'll leave only the expensive render in `doInBackground` and keep its result in a field on the task. Then I'll move the notification, recycle and swap into `onPostExecute`, which AsyncTask runs on the UI thread. This is simpler than having each observer post back to the main thread. The order stays the same: observers see the new bitmap before the old one is recycled. A cancelled task never reaches `onPostExecute`, so its rendered bitmap is never passed on. A test should check that observers are called on the main looper and that the old bitmap is recycled only after they are notified.